Reading and writing values on launch intents goes through static getter and setter calls on XActivity.IntentOptions at every call site, which is verbose and reads awkwardly. Callers should be able to read and set these intent values as ordinary properties on the Intent itself, consistently across the app.

Today this result screen reads its flag with XActivity.IntentOptions.isSuccess(intent), and the launching screens write it with setSuccess(intent, true or false). The same pattern repeats for sn and showRepairBtn elsewhere. Each call passes the Intent as an argument, so the code hides what is really a property of the intent. IntentOptions is probably being turned into a set of Kotlin extension properties on Intent. Call sites then become intent.isSuccess or intent.sn = snStr, and each file imports the member it needs. Keeping the static functions next to the properties would leave two styles in use, so I update every caller together, including the base readSn in AppActivity.

Behaviour should not change. The comment here says the intent's flag overwrites the view model's default of true. Whatever default the old getter used when the extra is missing has to carry over to the property, and I still need to check that. A test should launch the result screen with isSuccess false, with it true, and without the extra, and check keyPairResultSuccess each time. It should also check that sn round-trips through an Intent and that a null sn set on an intent reads back as null.